In these view helpers, some parameter names say nothing about what the value is. buildStringBuilder takes an Int called view that only sets the builder's initial capacity, and tintText takes accentColor1, which is any color resource id. The names mislead callers and readers, so they should describe what each value actually is.

Right now buildStringBuilder takes an Int named view. It passes it to StringBuilder as the initial capacity and then appends startIconDescription, swapEnd, edge and style in that order. tintText takes a nullable TextView, force-unwraps it, and sets its text color from activity.resources.getColor(accentColor1). Neither name fits. The Int is never a view, and the color parameter has nothing to do with an accent. A reader could easily pass a View id or a raw color value by mistake. I'll rename them to capacity and colorRes and update the comments that restate their meaning. Behaviour stays identical: the same capacity, the same append order, the same null throw, the same getColor lookup.

ViewUtils.buildString and tintImage use these same confusing names, and the Java TextHelper and ViewHelper and ClickHandler's single-letter locals use similarly unclear ones. So the same rename should go across those for consistency. Kotlin callers that use named arguments would break, so I still need to search for any call written as view = or accentColor1 =. No new test is strictly needed. A quick check that the result's toString equals the four strings joined in order, whatever capacity is passed, would pin down the builder's behaviour.